The ReminderFrequencyBinding class in the pharmacy data-binding package refers to the layout resource through an `R$layout` import. That is not a normal way to reach `R.layout` from Java source, and it stops the class from compiling against the generated resources. It needs to use the standard resource class so the reminder frequency screen builds and binds its included repeat-on layout.

Right now the binding imports `org.kp.m.pharmacy.R$layout` and uses `R$layout.include_frequency_repeat_on_layout` in the static block that registers the include for index 0, binding tag "include_frequency_repeat_on_layout" and view slot 7. The nested-class name with a `$` is unclear in source form. Java code normally refers to the nested class as `R.layout`, so I want to import `org.kp.m.pharmacy.R` and reference `R.layout.include_frequency_repeat_on_layout` there. The BR import already works this way.

I could keep a nested-class import spelled `R.layout`. Importing `R` itself is simpler and matches how other resources would be reached. The sIncludes setup keeps the same arguments and sViewsWithIds stays null, so runtime behavior should not change. Other bindings in the module probably use the same `R$` form and will need the same fix. A compile of the pharmacy module, plus inflating this binding to confirm the include is attached, should pin this down.